In the Scissors class, the public methods `addition` and `canBeDone` have names that do not say what they do. `addition` actually returns the intersection of two scissor rectangles, or null when they don't overlap. `canBeDone` is an overlap test. Anyone reading `addScissor` or the tests is misled into thinking rectangles are being combined. Rename both so they describe intersection and overlap, and keep their behaviour exactly as it is.

`addScissor` takes the top of `scissors_array` and combines it with the incoming scissor. If the result is non-null it pushes that result. Otherwise it pushes a zero-size entry, so everything is clipped. The helper it calls, `addition`, takes the min of the right and bottom edges and, by its own comment, treats disjoint inputs as giving swapped bounds. It normalises with min/max. It rejects zero-width or zero-height results, and it only builds a Scissor when `canBeDone` agrees. That is a rectangle intersection, and `canBeDone` is an overlap check, so neither name fits. I'll rename them to `intersection` and `overlaps`.

This is only a rename. I'm not going to change how shared edges are handled along the way. The doc comment says touching edges count as overlapping because every comparison in the overlap check is strict. The `x1 != x2 && y1 != y2` guard is what turns a shared edge into null. Both parts stay as they are.

The inline comment inside the intersection method mentions `canBeDone` by name, so it needs updating too. Both methods are public, so every caller needs updating in the same change. RulesTest's `scissorsIntersectOnlyRealOverlaps` calls `addition` directly. Other rendering code probably calls these methods as well, and I still need to search the project for uses of both old names. The existing test already pins the behaviour I want to keep. (0,0,10,10) with (5,2,10,4) should give (5,2,5,4). Rectangles that are apart should give null, and so should rectangles sharing only an edge. After the rename that test should pass unchanged apart from the method name.